The media module's ImageLoad helper calls Glide directly, both for plain images and for circle-cropped ones. That bypasses the app's shared image-loading wrapper in baselib. Images should load through that common path, so the media module stays consistent with the rest of the app.

Today ImageLoad.load builds a Glide request from the view's context and loads the url straight into the view. loadCircleImage does the same but adds RequestOptions.circleCropTransform. This ties the media module to Glide's API, and any shared defaults the app's EasyGlide wrapper in baselib applies are skipped here. I will keep both public signatures, so callers need no changes, and forward each one to the matching EasyGlide method: loadImage and loadCircleImage, passing the context, url and view. That lets me drop the Glide and RequestOptions imports. I'll also update the class comment, which still says loading goes through Glide.

One alternative is to keep Glide here and copy the shared options in, but that duplicates behaviour the wrapper already owns. The circle crop now depends on EasyGlide.loadCircleImage really doing a circle crop, and I should confirm that. Null or empty urls are now handled however the wrapper handles them, which probably needs a look too. This fits the wider move of the media code onto shared helpers, and in the bubble view downloaded font paths now go through MediaFileUtils. A test should confirm that both loaders still display an image and that the circle variant still crops to a circle.